When a QQ login fails or the user cancels the authorisation, the login screen (DengLuActivity) does nothing visible. The user gets no message and is left unsure what happened. A failed authorisation should show "授权操作失败" and a cancelled one should show "授权操作已取消". In both cases the screen should stay on login, and the QQ login test should cover both paths.

Today DengLuActivity's onCancel and onError callbacks have empty bodies. When ShareSDK reports a failure or a cancellation, no message goes to the handler and no toast appears. The activity probably already has MSG_AUTH_CANCEL and MSG_AUTH_ERROR cases in its handler that show those toasts, so I only have to post those messages. Posting through the handler, not showing a toast straight from the callback, keeps the UI work on the main thread, because ShareSDK may call back on another thread. The existing logInWithQq test never covers these paths. It taps zhuce_WEIXIN, which has no Weibo account behind it, and only checks that nothing started.

I'll rewrite the start of the test. Before any QQ account is stored in the PlatformDb, tapping denglu_QQ should fail and we wait for "授权操作失败". Then I call onCancel directly with the QQ platform and Platform.ACTION_USER_INFOR, wait for "授权操作已取消", and assert that no activity was started. After that the test fills in userID, nickname and gender as before, and the successful login still leads to FenLeiActivity with the stored username. That needs a Platform import in the test.